The track-fetch callback for the audio activity no longer fits the metadata fetch task and owner it works with. Its Shoutcast-info method is misleadingly named as an error handler, and it calls an accessor instead of the owner's display method. Track info should still appear correctly.

Today this callback implements TrackFetchTask.TrackCallback. For result codes -3 and -1 it copies the delivered content into owner.lastBadHtml. Any other code leaves whatever an earlier call stored. Its second method, onTrackError, actually receives a ShoutcastInfo and passes it on through Audio178819.access$3000 together with the item. That indirection is unclear. Sibling callbacks such as $17 and $18 are dropping these access$ helpers in favour of direct member access on the owner, so this one should follow. I will implement the callback interface of the metadata fetch task, store into the owner's renamed field, and call the owner's Shoutcast display method directly with item and info. I will rename the method so it says it delivers Shoutcast info rather than an error.

The switch keeps its behaviour: only -3 and -1 overwrite the stored content, and the default case still does nothing. Elsewhere, the owner's display method must be reachable from this class, and the interface and whoever invokes it must use the new method name. Those still need a check. A test should pin down three things. Codes -3 and -1 store the content. Another code leaves the earlier value untouched. Shoutcast info reaches the owner's display path with the same item and info object.